The code editor panel keeps the element it edits in a field called `template`, but it edits a named property of any element it is handed. The name misleads anyone reading the editor, the template editor tab and the parse-errors action, and it suggests only templates can be edited. The field should carry a name that matches what it holds, with no change in behaviour.

`EditorPanel` stores the element passed to its setter in the package-private field `template`, next to `propertyName`. Every reader treats it as a plain `Element` whose named property is edited. `applyEdit` builds a `SetPropertyCommand` from it, `selectIndex` reads the "#findOccurrences" hits from it, and `ParseErrorsAction` reads "#errors" from it. In the tab, `zoom`, `showMarks` and the view-frame detach path also read `codePanel.template`. The setter already takes a parameter called `element`, so the mismatch is plain. I want to rename the field to `element`, which means the setter has to assign `this.element = element` because the parameter now shadows the field.

This is a pure rename. Each null check and property lookup stays as it is. Because the field is package-private, every reference has to be updated at once, or the build breaks. I still need to search the whole package for any other reader besides the tab and `ParseErrorsAction`. I also need to keep it distinct from `editor.element`, which is a separate field on `CodeEditor` that the setter nulls. No new test is needed. The existing behaviour (applying edits, zooming, marking occurrences, showing parse errors) should still work once it compiles.